In `shelfItemRow`, the price section copies `item.price_live` and `item.price_original` into snake_case locals. That breaks the Kotlin lowerCamelCase style used elsewhere in the composable and will trip style checks. Rename these locals to idiomatic names. Rendering must stay exactly the same: the live/original price choice, the strike-through, and hiding the price row.

Right now the block reads `item.price_live` and `item.price_original` into locals with the same snake_case names. It then uses them in three places. First, a guard skips the whole price row unless at least one price is above 0.0. Second, the "¥" label shows the live price when it is positive and the original price otherwise. Third, a line-through original price appears only when the live price is positive and the original price is strictly greater than it. The item's fields are probably snake_case because of how the data model is defined, so I leave them alone and rename only the locals, to `livePrice` and `originalPrice`.

This is a purely local rename with no other call sites. Every comparison must keep its exact operator and operand order: `> 0.0`, `||`, `&&`, and `originalPrice > livePrice`. Otherwise behaviour could change at the boundaries, such as a live price of zero or equal prices. An existing or new UI test should still pin those cases: both prices zero hides the row, and equal prices show no strike-through.